On the employee time-attendance request screen, pressing Back opens the main screen twice, once on press and once on release. The fragment's root view also swallows every other key, so keys like volume do nothing. Back should open the main screen exactly once, and other keys should reach the system.

The OnKeyListener on rootView in EmployeeRequestTimeAttFragment checks only that keyCode is KEYCODE_BACK. Android sends a key listener both ACTION_DOWN and ACTION_UP, so startActivity for MainActivity runs twice for one press. The listener then returns true for every key, which means volume and any other key reaching the view is consumed and lost. I plan to start MainActivity only when the action is ACTION_UP, and to return true only for KEYCODE_BACK. Consuming both Back events still stops the default fragment pop on the up event. Returning false for other keys hands them back to the system.

RequestTimeOffFragment, CheckBalanceFragment, EmployeeRequestFragment, MyRequestFragment and CalandarFragment have the same listener pattern. They get the same fix, and each comment needs rewording. A test should press and release Back and check that exactly one MainActivity intent starts. It should also check that a volume key is reported as not taken.